Money amounts are modelled by more than one type: some screens and helpers take `Money`, others `Amount3`, and the order/KMP layer has its own `KmpMoney`. Product prices, order totals, analytics and price labels therefore pass around types that mean the same thing but do not interchange. Callers have to convert between them, or cannot be passed one another's values at all. I want one money type used throughout, including the sample product list behind the catalog composable. Every price should still show, format and compare exactly as it does today.

The lambda switch in this file builds a fixed list of five `ProductItem`s for the catalog content: apples, milk and three identical bread entries. Each item's `ProductPrice` gets its full price as a `Money` built from a whole-units value and a zero fractional part. Only the milk item also gets a second `Money`, 70, as its discounted price, with the flag after it set to true. Everything else in those constructor calls is null, false or a fixed mask value such as 16324, and none of that is in question.

The trouble is not in this file alone. The same concept exists under several names. `SuspendBlockLambda` already goes through `Amount3.Factory` but reads a `Money` off `total.amount`, and the Kotlin mapping code imports both `KmpMoney` and `Money` as separate classes. Once `ProductPrice`, `TcSelectorItem`, `formatPrice`, the price label helpers and the analytics code agree on a single type, this preview data has to build that type too, or it stops compiling.

I am settling on `Amount3` as the one type instead of keeping `Money` and retiring the other. `Amount3` is the type the factory path already produces, so moving everything onto it removes conversions rather than adding new ones. For the Kotlin files with many references, I import `Amount3` under the old names `Money` and `KmpMoney`. That keeps those bodies untouched while they still resolve to the single class. In the Java call sites the name changes outright. Here that means five `ProductPrice` constructions, the milk item having two amounts in one call.

This only works if `Amount3` offers everything callers use on `Money`. That needs checking, not assuming. The list here relies on a two-int constructor in the same units-then-fraction order. `formatPrice` reads `rubles` and `kopecks`. The analytics code calls `format('.')`. `CatalogDefaults` uses a `ZERO` constant, `OrderListMapper` uses a companion `fromDouble`, and `combineHash` relies on `hashCode`. If any of these differ in meaning, the sample prices here would quietly change. A swapped constructor order would be one example, and a different zero value another.

Equality deserves particular attention. Items three to five deliberately repeat the bread item's 1003L id and every other field. The comment says any grouping by that id sees three equal entries. That equality now runs through `Amount3.equals` and `hashCode` inside `ProductPrice`, so `Amount3` needs value equality for that to keep holding. The null discount on four of the items must still read as "no discount", so the analytics fallback keeps sending the full price for both sum keys. Other call sites still need updating alongside this one. They include the composable lambda casts, `ContentWrapper3`, `SettingRowKt`, `TcSelectorItem` and the order list mapper, plus files I still need to sweep.

A test should build this sample list and pin down several things. It should still contain five items, with prices of 100, 80, 50, 50 and 50. Only milk should carry a discounted price of 70. The three bread entries should compare equal in price and hash the same. `formatPrice` and `format('.')` should produce the same strings for these amounts as before. A check that `Amount3.ZERO` equals an amount built from zero and zero would also guard the defaults.